The menu fade-in timer in HomeActivity's onTick callback uses a one-letter parameter named `l`, which is hard to read and easily confused with the digit 1 in comparisons like `l<4800`. Rename it to a descriptive name so the staggered fade thresholds are clear to future maintainers. Behaviour must not change.

The CountDownTimer runs for 5000 ms and ticks every 100 ms. In onTick it compares the remaining time against a ladder of thresholds (4800, 4300, 3800, 3300, 2800) to fade each menu button in turn, from contactInfoButton down to youtubeButton. The parameter is called `l`, so every comparison reads as "l less than 4800". That hides the fact that the value counts down, and a lowercase l looks almost like a 1. Naming it millisUntilFinished matches the Android callback's documented meaning and makes the descending thresholds obviously sensible.

This is a pure rename inside one method. The signature keeps its long type, so it still overrides onTick. Every use in the body has to change together. The thresholds, the 300 ms durations and the existing comment about the fade being requested again on every later tick stay as they are. The behaviour is identical, so the only useful check is that it compiles and the buttons still fade in the same order.